The change-of-journey web view context mapper no longer compiles. It still passes the old argument names to ChangeOfJourneyContext, and that constructor's parameters have since been renamed. The mapper needs to build the context through the current parameter names, with no change to what it reports.

The mapper builds a ChangeOfJourneyContext from the itinerary. It uses named arguments cookieTokenForAdb, outboundFare, inboundFare, eventId and traceId. The constructor now takes authToken, outboundFareIds, inboundFareIds, status and contextId for those slots. The same kind of named-argument drift appears in the railcard renewal and travel inspiration callers. I only rebind names. The values stay the same: the ADB cookie token goes to authToken, the formatted fare strings go to the fare-id parameters, status goes to status, and the trace id goes to contextId. The "No Inbound fares available" fallback stays. A missing customer or trace id still becomes an empty string, and url and cookie may still be null.

The old comment about status being reported as the event id is no longer accurate, so I trim it. A mapper test should check each field in the output, especially that status and contextId take the right inputs and that null ids map to "".